The serial baud range check (1200 to 115200) is hard-coded separately in several settings screens, including the port-call helper and the TTL cabinet and VM card tabs. When the accepted range changes, the screens can drift apart. All of them should take the limits from one shared definition.

Right now PortCallState.baudOrNull parses the baud string and accepts it only if it lies in the literal range 1_200..115_200. Otherwise it calls fail with strings.settingsSerialBaudError. The TTL cabinet tab and the VM card send-params builder repeat the same bounds as their own literals, one written with underscores and one without. Nothing ties these copies together. I want the bounds to live in DevicePreferences as MIN_SERIAL_BAUD and MAX_SERIAL_BAUD, since that object probably also handles the stored baud setting. The validators will then compare against those constants, and each screen needs the DevicePreferences import. Pulling the checks into one shared validator is tempting, but each screen reports errors differently (fail, messageError/message, statusIsError/statusMessage), so I'll share only the limits.

The range stays inclusive at both ends. The literal comments "within 1200..115200" in the other screens will go stale if the constants ever change. A test should pin down that 1200 and 115200 are accepted, that 1199, 115201 and non-numeric input return null with the baud error, and that all three screens agree.